The pull-to-refresh headers across several screens set their initial "last updated" time in inconsistent ways. Each one goes through a throwaway local, and one subtracts a zero offset. I want a single uniform form everywhere, so the setup reads the same and is easy to maintain.

In TyMyTuiGuangActivity, the ClassicsHeader setup builds a local Date from System.currentTimeMillis() and passes it to setLastUpdateTime. The sibling screens do the same thing with differently named locals (t, preTime, time, d1). TyMyPinglunFragment even subtracts a zero-valued refractorygTime. The behaviour is identical in all of them: the header shows the current moment as the last update. Only the spelling differs, and that is the whole problem. I'll inline new Date(System.currentTimeMillis()) straight into setLastUpdateTime in each place. In the fragments that carry the "设置显示更新时间" comment, the comment moves onto that line.

I'm not pulling this into a shared helper or a base-class method. The pattern is one line, and a helper would add an indirection for little gain. The SimpleDateFormat and DynamicTimeFormat calls that follow stay as they are. Other screens with the same setup probably exist, so I'll search for every getRefreshHeader use and align them too. Nothing observable changes, so no new test is warranted. Opening each screen and checking that the header still says "更新于" with the current time is enough.